DisputeViewModel builds its lazily created claimants value through a helper called `x0` on an unclearly named `vl.LazyKt` class, and other classes (including one in the media package) import the same class. This lazy setup should use Kotlin's standard `lazy` from `kotlin.LazyKt` instead, so it reads clearly and does not depend on that helper.

Right now the constructor of DisputeViewModel sets `claimantsLazy` by passing a `DispatchLambda(this, 28)` to `vl.LazyKt.x0`. The comment there says the claimants value is built on first use, not in the constructor. That matches what a standard lazy delegate does. The name `vl.LazyKt.x0` does not say which thread-safety mode it uses or how it differs from the standard library, so I want to call `kotlin.LazyKt.lazy` directly. That is the plain, synchronized lazy, and it takes the same initializer lambda. I still need to check that `x0` wasn't using some other mode. If it was, the locking could change slightly, but for a value read from a view model that shouldn't matter.

I'll switch the import and the call here. The media4 class imports the same `vl.LazyKt`, so it needs the same import change. I'll also search the project for any other `vl.LazyKt` users, since more files probably change along with these. A test should check that the claimants value is still not built at construction, that it is built on first access, and that the same instance is returned after that.